The home calendar view model no longer compiles. The shared `PagingResponse` type now names its page parameter `page`, and this view model still passes `pageNumber`. The calendar list's paging responses need to build again so the project compiles. Their behaviour should stay the same: a single page, page 1.

In `HomeCalendarViewModel` I build `PagingResponse` objects in two places: once with a count of 0 and an empty list, once with the fetched count and the mapped work items. Both pass the page as the named argument `pageNumber = 1`. Elsewhere the adapters already read `response.page` (the material list, for example, compares `response.page > 1`). So the constructor parameter is `page`, and these named calls no longer resolve.

The narrowest fix is to rename the argument at both call sites and keep the value 1. I could pass it positionally instead, but that would hide which field the 1 fills if the parameter order ever shifts, so I keep the name. Nothing else in the emitted triple changes: the date, the week-count map and the item mapping stay as they are. A test should confirm that both emissions carry page 1 and the expected total count. It should also confirm that a page-1 response still replaces the list rather than appending to it.